On the course lessons page, a video lesson shows the "open from cache" state as soon as any local M3U8 download record exists for it, even while the download is still running. It should count as cached only after the download has finished, so users aren't sent to a partial offline copy.

Right now `isfrom_cache` in `CngoCourseLessonsFragment` is set true whenever `mM3U8DbModles` contains `lesson.id` as a key. The check is `indexOfKey(lesson.id) >= 0`, and it ignores what the stored `M3U8DbModle` holds. A download that has just started, or is halfway through, probably creates that record early, so the row claims the lesson can be opened from cache before all the segments are there. The fix is to look up the record and require `finished == 1`. I get the record with `get(lesson.id)` and null-check it, because a missing key or a null value must still mean not cached.

In the classroom fragment, merging new records appended them under index-based keys instead of lesson ids. A lookup by `lesson.id` would miss there, so that merge should put entries under `keyAt(i)`. A test should show that a lesson row is not in the cached state while its download is in progress, and is cached once it finishes.